In the loading callback of ListItem, the parameters of onResult are named vv, id and html. These names hide what they hold: the request that finished, its result status, and the response body. The callback is hard to read and maintain. Give them descriptive names without changing behaviour.

The onResult handler in ListItem compares its first argument against photoLoader, bgrndLoader and bigLoader, and switches on its second argument. Case 1 means a message has arrived and the image should be used if it is non-null. The names vv, id and html are misleading. "id" reads like an identifier, not a status code. "html" suggests markup, but it is simply the response body. I am renaming them to request, status and body, and updating every use inside the method so the three branches compare request and switch on status.

This is a pure rename of parameters. Parameter names in Java are not part of the method signature, so overrides and callers elsewhere need no change. The body parameter is probably not referenced in the parts I'm editing, but I still need to check the rest of the method for any remaining use of html, vv or id so it still compiles. No behaviour changes, so existing tests should pass as they are. A compile check is the main thing to confirm.